The decoders override a base-class hook called needsConversion that returns a PixelVisitor rather than a yes/no answer, so its name misleads anyone reading or extending them. The decoders should keep working under clearer accessor and hook names, with no change in behaviour.

Each decoder overrides needsConversion. Rgb24Decoder, CmykDecoder, Abgr32Decoder and Raw32Decoder throw InvalidOperationException from it, because they take the copyDirect path. Argb32PixelReader returns a visitor that keeps the stored alpha. The name suggests a boolean check, which is the confusion to fix. The base class PixelTranscoder is probably being renamed at the same time, to createCopyVisitor, getSourceFormat and getDataBuffer5. So every subclass has to follow, or its @Override no longer compiles. The name getDataBuffer5 is unclear to me, but I follow whatever the base class exposes rather than adding an alias.

The work is purely mechanical. The cast to DataBufferByte, the origin and full-image checks, and the 139273 format test that forces alpha to 0xff all stay as they are. The remaining PixelTranscoder subclasses still need a look, so that no override is left on the old names. A test should pin down byte-identical output for each decoder, including the forced-alpha format and a padded sub-region that falls back to the per-row path.